The video capture screen is fragile around camera and recorder failures. If the camera fails to open or start its preview, or recording fails to start, the screen can be left with a dead preview, a locked camera or a leaked recorder, and the user cannot retry. After the view is destroyed and recreated, delayed work never runs again, and a frame retriever is never released. Preview size selection also rarely picks a sensible fallback on low-resolution devices. Recording should fail gracefully, free its resources and keep the preview usable.

The fragment is its own MainScope, and onDestroyView calls cancel(). That cancels the scope's Job for good, so if the fragment's view is recreated, every later launch is silently dropped. What I want is to stop pending work (the delay job that touches the view) without killing the scope, so I use coroutineContext.cancelChildren(). onDestroyView also never releases retriever, so I release it there next to releaseRecorder(). Whether retriever could be touched after the view is destroyed needs a check.

releaseRecorder wraps everything in one try. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, and that jumps straight past reset() and release(), leaking the native recorder. Giving stop() its own try/catch lets the cleanup always run. In the recording-start path, the failure branch only prints the exception and returns false. The recorder stays allocated and the camera, which was probably unlocked for the recorder, stays unlocked with no preview. On failure I call releaseRecorder(), then lock() and startPreview() on mCamera inside a try, so the user lands back on a live preview.

Camera setup has similar gaps. When initCamera hits a RuntimeException it sets b to false but keeps a half-opened mCamera. I release it and null it, so a later mCamera == null check really means "no camera." Where setPreviewDisplay and startPreview are called, only IOException is caught, but startPreview reports failure with RuntimeException, so I widen the catch to Exception. The existing cleanup of releasing and nulling mCamera then applies. When initCamera returns false in the surface path, I route to handleSurfaceChanged() before returning instead of leaving the screen blank. I still need to confirm that this path cannot call back into the same code in an endless loop when the camera stays unavailable.

In the preview size loop, sizes.size / 2 == 0 only holds for lists with fewer than two entries, so result is almost never set and stays at its initial value. Assigning result = size unconditionally keeps the early return for sizes where 720 <= width or 480 <= height. Otherwise it falls back to the last size iterated. Tests should cover four things. A size list with no size meeting either threshold should return the last entry. A failed stop() should still release the recorder. A failed recording start should end with the camera locked and previewing. Recreating the view after onDestroyView should still run newly launched coroutines.